This camera/upload screen takes BuildConfig from config and its ID and layout resources from app.resources3, not from the app's own generated classes under com.cysalix.eka. It should use the app's real BuildConfig and R classes, matching the other screens, so the module builds against one resource source.

Right now the file pulls BuildConfig from config and IdRes and LayoutRes from app.resources3. Other files point at other copies, such as app.resources11, app.resources2 and app.drawables, so resource IDs come from several different holders and not from the single generated R. The body code refers to IdRes.* and LayoutRes.* all through the file, so I don't want to touch every call site. Import aliases, com.cysalix.eka.R.id as IdRes and R.layout as LayoutRes, keep those names working while the values come from the real generated classes. BuildConfig switches to com.cysalix.eka.BuildConfig.

I still need to check that every IdRes and LayoutRes member used here exists in the generated R.id and R.layout. If any other names from app.resources3 are used in this file, they still need a look. The same swap has to go into the sibling files as well. A compile of the module, plus a smoke run that inflates this screen's layouts, should pin down that the lookups resolve.